When a merchant adds a settle card and answers 是 to 使用已绑定的银行卡, the picker should offer his bound debit cards. The credit card form's 是 should offer bound credit cards. Today the two lists are swapped. The settle form offers credit cards and the credit card form offers debit cards. A merchant therefore cannot reuse his bound debit card as the settle account, and he may be offered the wrong kind of card. Each form should list only the kind of card it is for.

In CommonViewModel, classifyDebitCards keeps cards whose bankCardType is "01" and classifyCreditCards keeps "00". Both check the accountType of the customer type: "04" for customer_type "6" and "03" for "8". "00" is the debit code and "01" the credit code, so the codes are the wrong way round. That puts credit cards into debitBankCards and debit cards into creditBankCards. It also fills the shared bankCardTypeModels labels from the wrong cards.

The fix is to swap the two codes in all four conditions: "00" for debit and "01" for credit, under both customer types. I also need to correct the doc comment on the credit classifier, which describes the old mapping. I don't want to swap which list each activity reads instead. The field names debitBankCards and creditBankCards should keep meaning what they say, and other callers probably rely on them. The comment also says whichever classify method ran last decides bankCardTypeModels. The forms probably depend on that order, so I leave it alone.

The B5 test in BusinessJobsTest should run the real flow. Open AddSettleCardActivity after the trade password, wait until the SettleViewModel's debitBankCards is loaded, tap bindExistLabel, pick 是, and check that bindParam.settleAccCertNo is the bound debit card 6222020200112345678. Then switch the viewPager to CreditCardManagerFragment and tap addBankButton. After the trade password in AddCreditCardActivity, wait for creditBankCards, tap tvCvv and pick 是. The fixture merchant has no credit card, so the test should expect the toast 没有可用的信用卡. That checks the debit card no longer leaks into the credit list.